The heat map's row table sizes its columns only when the columns are rebuilt, so they are wrong at other times. When the row size changes (zooming rows in or out), the cell text grows or shrinks, but the column widths stay as they were. Text then gets clipped or leaves wasted space. Cells drawn in bold can also be wider than the measured width, so they get cut off. The row annotation columns should always be wide enough for their header and their contents as they are drawn right now, including bold text.

Right now `HeatMapRowTable.tableChanged` calls `TableUtil.sizeColumn` on every column, but only when the event is null or a header-row event, which means only when the columns are rebuilt. The listener on view sizes and positions just calls revalidate and repaint. Changing the row size changes how big the text is drawn, yet the widths worked out at rebuild time stay as they were. `TableUtil.sizeColumn` probably also measures cells in their plain style. Some cells are drawn in bold, which is wider than plain, so bold values can still be clipped.

I'll add a private `sizeColumns` method here and call it from two places: the existing header-row branch in `tableChanged`, and the sizes listener when `e.isSizeChanged()` is true. A change that only moves positions can skip the work. I'm not extending `TableUtil.sizeColumn`, because the bold measurement and the link to this table's row size belong to this table. For each column, the method takes the header renderer's preferred width, using the column's own renderer or else the table header's default. It then measures the prepared cell renderer for up to the first 100 rows, forcing a bold font on each one. It adds a 4 pixel gap and sets both the preferred width and the width. The 100-row cap keeps zooming fast on large datasets. The cost is that a wider value further down the table is not measured, which I accept.

The column table has the same bold problem in the other direction. `BasicHeatMapColumnTable.sizeTableRowHeight` measures vertical text heights, so it should also derive a bold font before taking each preferred size. That needs a `Font` import there, and `TableColumn` here. One edge case: `prepareRenderer` may hand back a shared renderer component. Setting bold on it is harmless, since the next prepare resets the font to match the cell. Headers are measured with row -1, the usual JTable convention. The existing guard on `heatMapPanel` being null during construction still covers the `tableChanged` path. The listener only runs after setup.

A test should check two things. First, after a size-changed event, the column widths track the larger row size. Second, a column whose widest value is bold gets a width of at least the bold preferred width plus 4. For the column table, the computed row height should match bold rendering.